The notes editor on the item stats screen works, but its code is hard to follow. The icon that saves is called the "edit" icon, the icon that cancels is called the "save" icon, and the listener names say the opposite of what they do. Anyone changing this editor can easily wire the wrong action. Names should match behaviour, and behaviour itself should not change.

In `StatsSaveNotesListener`, the controls are held as `editIcon` and `saveIcon`, and when it saves it hides both. In the fragment, the view stored as `editIcon` gets the save listener. The view stored as `saveIcon` gets `StatsEditShowListener`, which leaves edit mode without saving. `StatsEditHideListener` is the one that enters edit mode. So what the user sees is correct, but every name points the wrong way. I could swap the two view IDs in the fragment to make the names fit. That would change which on-screen icon does what, and I only want clearer wording. Instead I'll call the two icons `saveIcon` and `cancelIcon`, bound to the same IDs in the same order. I'll rename the fields, the constructor parameters and the visibility calls here.

The two other listeners and the three call sites in the fragment must change in step. The constructor order now puts `saveIcon` before `cancelIcon`. Passing the arguments in the old order would compile without error and quietly swap the behaviour, so each call needs checking. A test should check three things. Tapping the notes text shows the edit field and both icons. The first icon saves the text into the info view. The second icon throws away the edits, and both hide the edit field and the icons again.